The legacy permission request class is hard to read. Its constructor parameter is named `mPermissions` even though it fills the `permissions` field, and its result callbacks carry redundant not-null checks. It should read like ordinary Java, with the same behaviour for pre-Marshmallow devices.

Right now `LegacyPermissionRequest` takes `mPermissions`, checks it under that name with `Intrinsics.checkParameterIsNotNull`, and stores it in `this.permissions`. I'm renaming the parameter to `permissions` and changing the checked label to match, so a null argument reports the real name. In both the granted and denied paths, `permissionList` passes through `checkExpressionValueIsNotNull` before `onResult`. That check adds noise and gets in the way of reading the try/catch, so I'm dropping it and passing the list straight through. Whether anything upstream relied on that early failure when the list is null still needs a look.

Callers have to stay consistent. `PermissionRequestFactory.createRequest` gets the same rename, and it still builds `LegacyPermissionRequest` through the raw cast below `Build.VERSION_CODES.M`. A test should confirm three things: a null `permissions` argument is rejected with the label "permissions", the granted callback receives the list, and the denied callback receives it when granting throws.